The history and favorites screens drive drag and swipe through a custom app.task.DragHelper with an unclear API: a one-letter attach method g() and a FavoritesAdapter field called listener. Behaviour should stay the same, but the code should use the standard RecyclerView touch helper so it is readable and maintainable.

In HistoryFragment each view creation builds a TouchCallback with kind 1 and wraps it in an app.task.DragHelper. The helper is stored on the adapter's listener field and attached to the recycler by calling g(recyclerView) after setAdapter. When no card-type argument is given, callback.enabled is set to false. TouchHandler then calls listener.startDrag(holder) on FavoritesAdapter. HistoryFragment2, FavoritesFragment and FavoritesFragment2 repeat the same pattern. What g() and DragHelper actually do is unclear, but they are used exactly like ItemTouchHelper's attach call and startDrag.

I plan to swap in androidx ItemTouchHelper everywhere and rename FavoritesAdapter.listener to dragHelper, so it matches StationListAdapter2.dragHelper. I'd rather do this than just rename methods on the custom class, because TouchCallback is presumably already an ItemTouchHelper.Callback, and that needs checking. The order stays setAdapter, then attach. TouchHandler must use the renamed field. Any other users of DragHelper still need a look before the class can go. A test should confirm that a long press or ACTION_DOWN on the handle starts a drag, that swipe still works, and that dragging stays off when the argument is missing.